The summary loader's three submit methods have names that say nothing true about what they do. Its "remote", "cached" and "filtered" methods all just post results to a server endpoint. Nothing is cached and nothing is filtered. Anyone reading the exam-type branches in the summary screens or the background sync job has to open the loader to see which summary each exam type gets. Each method should be named after the kind of exam summary it submits: previous-question practice, practice exam, or today's exam. Behaviour must stay exactly the same.

PracticeSummaryLoader has loadSummaryRemote, loadSummaryCached and loadSummaryFiltered. Each builds an ApiService call and enqueues it. loadSummaryRemote calls getPqPracticeSummary. The comment in loadSummaryCached says its arguments follow getPracticeExamSummary. loadSummaryFiltered takes isPsc and branches on it. Its callers use it for today's exams, PSC exams and physical OMR submissions. The names look like they describe caching or filtering strategies, but that is not what separates them. They differ in which backend summary they hit. So at every call site the branch on examType, isToday or isPsc reads as if it picked a strategy, when it really picks an endpoint.

I'm renaming the methods after their endpoints and leaving signatures and bodies alone. I could fold them into one method that switches on exam type. But their parameter lists differ, and the practice-exam one deliberately passes type and examId before result. Merging them would mean touching argument order, and that risks quietly changing what gets sent. loadSummaryOrOffline keeps its name here.

Every caller has to move with the rename: PracticeSummary, TodayExamSummary, all three submit paths in PhysicalOMRPage, JobSchedulerService's sync branch, and TodayExamPage. The project may hold further references that also need a look. PracticeSummary's PSC branch passes pscExamId through the today-exam method, and that stays as it is. The compiler will catch any reference I miss. A test should still confirm that each branch reaches the same endpoint with the same argument order as before: type 3, today, PSC, and the default practice path.